The sway edge picker (the row of four radios labelled left, top, right and bottom) no longer matches the project's current APIs. The activity, the layer model, the sway bottom tool view and the layout helpers it calls now have different names, so the page does not build. I want it brought in line with those APIs with no change in behaviour: picking an edge still selects exactly one radio, stops playback, resets the sway split lines from the slider value, drops stored keyframes and refreshes the tool view. The row layout should look the same.

Right now the page lays out its eight views with a constraint-set class imported as `b.e.b.e`. Its methods have single letters: `h`, `k`, `e` and `i` are called per view, and `b(this)` is called at the end. It is unclear what each one does without checking, and the rest of the project is moving to androidx `ConstraintSet`. Each click handler checks `activity.isPreviewing` and then calls `setPreviewing(false)`. The four static select methods reach `activity.swayPanel.bottomToolView` and `getCurrentLayer().swayKeyFrameInfo`. They compare and assign `edge`, call `updateSway` with the truncated value of `sensitivityPage.slider`, clear `keyFrames`, and finally call `updateApplyState`.

The other classes this page talks to now expose different members. The activity offers `getPlaying()`/`setPlaying` and holds the sway views in `mSwayViewsManager.mBottomToolView`. The window info returns the layer through `getCurrentLayerInfo()`, and the sway model keeps its edge in `mRoot` and its keyframes in `mWarpKeyFrameInfo_List`. The bottom tool view resets its lines with `resetSplitLineList` and refreshes with `updateUI`, and the slider it reads is `mNumberOfNodeSliderView`. I am keeping this a straight rename with no restructuring. A wider rework of the four near-identical select methods is tempting, but it would make this harder to review against the sibling pages that change the same way.

For the layout I plan to map the calls onto the named `ConstraintSet` methods: `connect` for the side links (1 is left, 2 is right, 0 is the parent), `constrainWidth`, `centerVertically` against the parent, `constrainHeight` at 30dp, and `applyTo(this)`. The arithmetic stays the same. `leftPadding` still centres the row. The radio-to-label offsets stay at 0dp, and `labelRadioGap` still sits only between a label and the next radio. The call to `setConstraintSet(null)` after applying stays too. The comment that mentions `cs.b(this)` needs to say `applyTo`, and the file header should name `mRoot` instead of `edge`.

Ordering and the odd cases must carry over exactly. Each select method returns early when `mRoot` already equals its own value. The click handlers still stop playback after that early return, so tapping the edge that is already selected only stops playback. `selectLeft` sets `leftRadio` directly, and the other three select methods clear it directly. The remaining radios are derived from `mRoot`. The slider value is still cast to int before it is passed on. The split lines are reset first, then the keyframe list is cleared, and `updateUI` runs last, after the list is empty.

The same rename has to go through the sensitivity page, the XYZ root page and the performance page. Each needs the `ConstraintSet` import and method names, `getPlaying`/`setPlaying`, and `getCurrentLayerInfo`. The sensitivity page also moves to `mSensitivity`, `existKeyFrame()` and `updateUI`. I still need to check that no other caller relies on `isPreviewing`, `updateApplyState`, `updateSway` or the old model field names.

A test should tap each radio and each label and check several things. Exactly one radio is selected, `mRoot` holds 0 to 3 as expected, `mWarpKeyFrameInfo_List` is empty, and playing is false afterwards. Tapping the edge that is already chosen should leave the keyframe list as it was while still stopping playback. A layout check should confirm that the radios and labels keep their widths, 30dp heights, vertical centring and horizontal order after `makeConstraint` runs.